The paragraph-shape record no longer fits the reworked shared-table and stream APIs. Its base class, the numbering and bullet tables, and the record stream type have all been renamed across the module. ParaShape still overrides and calls the old names, so it no longer compiles against the new names. It needs to follow the new naming while keeping its behaviour exactly as it is. That behaviour covers its default values (line spacing 160), what it zeroes on reset, the add-ref and release order when its numbering or bullet changes, and its combined read/write routine.

Today ParaShape overrides initDefault, which sets line spacing to 160 and turns non-Latin break on, and clear, which zeroes the tab-def ref and other ids. It looks up and releases numbering and bullet items through SharedParsers.getNumberings() and getBullets(), using get and release. Its readWrite takes an HwpStream. The surrounding code has moved to a different vocabulary. The shared tables are reached through getItem and releaseItem, as ElementList does, and BulletItem now resolves styles with getItem. BulletItem's validity override is now isReady, PageBorderFill serializes against RecordStream, and SharedParsers has content-named accessors. ParaShape is one of the classes that has not caught up yet.

I'll rename in place rather than keep the old names as thin forwarding methods on the tables or the base class. Shims would leave two spellings of the same operation alive, and the rest of the module has clearly committed to one. The @Override annotations on isReady and reset help here. If my guess about the base method names is wrong, the compiler tells me immediately. It is not silently left as an unrelated method. isReady is an unusual name for something that fills in defaults, but I'm matching the base signature, not redesigning it.

The behaviour has to stay byte-for-byte identical. In the two reference-swapping setters, addRef on the new id must still happen before releaseItem on the old one. That way, setting the same id twice never drops the count to zero in between. The validating setters that return false on a bad id must keep releasing only after that check. reset still only zeroes the fill ids without releasing their counts, as its comment says. I'm not touching that. The numbering/bullet release helper keeps its isNumbering-then-isBullet branching.

Callers of readWrite will have to hand in a RecordStream now. Anything still passing an HwpStream needs a look, and so do any remaining callers of initDefault or clear on ParaShape. A test should do a round trip through readWrite, writing then reading a shape with numbering and with bullets, and check that the ids map back. It should also check reference counts on the numbering and bullet tables after switching ids. A freshly initialised shape should have line spacing 160.